The payment result handler in the order list adapter, and the screens that listen for order refreshes, go through an unclear singleton with opaque one-letter method names. Readers cannot tell that this is an event post, or who receives it. The calls should read plainly as the app's event bus API, with the same refresh behaviour after a successful payment.

Today the adapter's handler reads resultStatus from the payment result map. On 6001 it shows the memo. On 9000 it shows a "支付成功" toast and calls c.c().a(new MyorderlistNewRefresh()) through the import g.d0.a.c. Any other status does nothing. The name c is unclear, but its use elsewhere fits greenrobot's EventBus: c.c().b(this) in onCreate or onAttach, c.c().c(this) in onDestroy or onDetach, and onEventMainThread subscribers. That maps to getDefault, register, unregister and post. So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post, and fix the comment that still names c.c().a.

This only works if posters and subscribers reach the same default bus. I have to convert every use at once, including the refund activities, the order detail screen and the hot shop fragment. Any leftover g.d0.a.c call probably still needs a look to confirm it shares that same instance. The Rx calls in the refund screens need the same treatment: .a becomes compose, and .b/.a become subscribeOn(Schedulers.io())/observeOn. A test should check three things. A 9000 result delivers exactly one MyorderlistNewRefresh to a registered subscriber. A 6001 result posts nothing. An unregistered subscriber receives nothing.